The settings screen offers a "log out of all accounts" action, but the app component cannot supply it. The settings presenter is handed an unresolved logout dependency, so the component does not build and the action cannot run. I want the settings presenter to get a working use case that logs out every signed-in account one after another and then reports completion. This use case should be built from the scheduler provider, the existing per-profile logout logic and the account repository. Without it, users cannot sign out of everything from settings.

In the component, the settings subcomponent's `initialize()` builds `settingsPresenterProvider` through `SettingsPresenterFactory.create`. It passes `settingsViewProvider`, `zipLogsUseCaseProvider` and `visibleProfileUseCaseProvider`. In the second slot it passes `MISSING_logoutProfilesUseCase`. The purpose of that name is unclear, and as far as I can tell it matches no provider the component builds. So the presenter's logout dependency has no binding, and I expect the component fails to compile until something real sits there. The settings view is wired in the settings subcomponent, and `zipLogsUseCaseProvider` is already a component-level provider.

My plan is to add a `LogoutProfilesUseCase` and a matching `LogoutProfilesUseCaseFactory` in the profile usecase package. The component then gets a `logoutProfilesUseCaseProvider` field, next to the other use-case providers such as `zipLogsUseCaseProvider`, and that provider goes to the presenter. The factory is unscoped: each `get()` resolves the three providers again and builds a fresh use case. That matches how the neighbouring use-case factories are used, and the use case holds no state worth sharing. I see no reason to make it a singleton. Building it inside the settings subcomponent would also work, but its inputs all live at component level, so a component-level provider is simpler.

One thing to verify is initialization order. `LogoutProfilesUseCaseFactory.create` captures `schedulerProviderProvider`, `profileLogoutLogicProvider` and `accountRepositoryProvider` when it is called. I need to confirm all three are assigned earlier in the component's initialize sequence than the new line, which comes after `countryRepositoryProvider`. If any is still null there, the factory holds a null and fails later on `get()`. The argument order also matters: scheduler, then logout logic, then account repository. It must match the factory's `create` signature. I also need the two new imports.

On behaviour: the use case fetches accounts, logs each out in sequence with `concatMapCompletable`, then emits a single `Unit`. With an empty account list it should just emit `Unit`. If the lookup or one logout errors, the stream ends and later accounts stay signed in. Tests should check that the presenter receives a usable use case, and that every account is logged out in order before exactly one `Unit` is emitted. They should also cover the empty case, and confirm an error stops the run at the failing account.